Paging in the buyer-message list breaks when the stored password contains characters that are special in a query string, such as &, =, + or #. The first page loads, but the follow-up URL built for the next page carries the raw password, so the server receives a mangled value and later pages fail. Passwords should travel intact in these generated page URLs so that infinite scrolling works for every user, whatever their password contains.

In MaijiaXiaoxiPresenter, both the initial load and the load-more callback rebuild nextPageUrl by string interpolation: state, uid, password, touid, page_count and page set to t.current_page + 1. The password goes in verbatim. A value containing & would split into an extra parameter, + would probably arrive as a space, and # would cut the rest of the URL off as a fragment. That is why paging fails for some accounts and not others. The fix is to pass the password through URLEncoder.encode(password, "UTF-8") in both places. The other parameters look numeric or fixed, so I leave them as they are. Building the URL with a full URI builder would be cleaner, but it would mean reworking how model.loadMoreData consumes the string. Encoding the single free-text value keeps the change small and the format identical.

The same pattern shows up in the other paging presenters: the seller transaction list, my transactions, my follows, and the keyword in the product search in TypePresenter. Those get the same treatment so they behave the same way. A test should set a password like "a&b=c+d" and check that the next-page URL holds it percent-encoded, with page still set to current_page + 1. Whether the server decodes it correctly still needs a look.